The reply dialog no longer fits the stricter types that the more-actions dialog and the reply editor expect. It passes a list type that the more-actions dialog probably no longer accepts, it hands possibly-null video id and user name to the editor, and its reply list allows null items. It should build cleanly again and keep the menu and edit flow working, without nulls reaching those dialogs.

Today `ReplyDialogFragment` keeps its rows in an `ArrayList<Any?>`. The binders work on `Any` (`ReplyAdapter` is a `QuickItemBinder<Any>`), so the list should hold only non-null items, and I am making `data` an `ArrayList<Any>`. The more-actions list for the header is declared as a `MutableList<MoreActionEntity>`. `MoreActionDialogFragment.newInstance` now appears to want an `ArrayList`, probably so it can go straight into arguments. `ReplyAdapter` and `EvaluationAdapter` wrap their list in `ArrayList(...)`, even though `EvaluationAdapter` fills `actions` itself in the same bind. Here I build the list myself, so I declare `moreActionEntities` as an `ArrayList`. That is simpler than making a copy.

The edit path passes `videoId` and `userName` to `setReplyTarget`. Both can be null here, and the editor probably takes non-null strings now. I pass `""` when either one is null. I still need to check how `EditReplyDialogFragment` handles an empty video id or name, so the edit call doesn't quietly go to the wrong place. A test should open the header menu and confirm the copy entry is present. It should also start an edit with a null user name and a null video id and check that the editor opens without crashing.